The Google search URL prefix is declared separately in more than one test class, so the copies can drift apart. The shared test base should hold it once. A single-use expected string should be written at its assertion so the test reads plainly.

Right now Turbo5Test declares its own GOOGLE prefix and an OPEN_FRAMES constant, and Turbo5RulesTest declares the same GOOGLE prefix again. Both classes extend PageCase, so the natural home for the shared prefix is there as a static final field. The subclasses then see it without declaring it. I'm not putting YAHOO there too because only Turbo5Test uses it, so it stays local. OPEN_FRAMES is used in one assertion only. Writing the displayWin call string directly in that assertEquals makes the expected output visible where it is checked.

While in PageCase, metaChoice calls all(Choice.class) twice, once for the list and once for its size. I'll hold the result in a local so it's computed once and the sublist bound clearly matches the list being sliced. Behaviour stays the same: it still skips the first two choices and returns the first showing one, or null. No new test is needed. The existing frame-result and rules assertions should still pass and confirm that the prefix and expected strings are unchanged.